The TruckBox code refers to its JSON library through unclear short names: a type `d_2` from package `j2`, with methods `r` and `i`. Related classes use the same kind of names for bcrypt and for the field annotations. Nobody can tell what these calls do without tracing them, and library documentation is no help. The MQTT relay, and the classes that share its JSON setup, should use the real Gson API under its usual names, with no change in behaviour. Serialization, parsing and log output must stay exactly as they are today.

The MQTT relay has a field `gson` of type `d_2`, built by `TruckBoxGsonBuilder.create()`. It calls `gson.r(...)` to turn messages into strings for log lines. In `connect`, that string goes through `SensitiveDataScrubber.scrubJson` first. In `sendToServer` the payload is nulled before logging. In `sendToTruckbox` the message is logged. The relay also calls `gson.i(jsonData, clazz)` to turn incoming data into an `AbstractTruckBoxMQTTMessage`, using `truckBoxDataTypeToClassMapping`. From how they are used, `r` is clearly Gson's `toJson` and `i` is `fromJson`. The names themselves explain nothing, and that is the whole problem.

I will refer to `com.google.gson.Gson` directly and use `toJson` and `fromJson`. I could keep a thin alias or wrapper around the unclear type, but that leaves a layer people still have to decode. Using the library's own type means anyone who knows Gson can read the relay immediately.

This cannot be done in the relay alone. `TruckBoxGsonBuilder.create()` has to return `Gson`, and `AbstractTruckBoxMQTTMessage.toJson(gson)` has to accept one; both still need a look. The same field and calls appear in the file downloader, the large-message aggregator and the Bluetooth auth class, so those move together. The auth class also calls bcrypt through unclear names. It should use `BCrypt.verifyer(...).verify` and `BCrypt.with(...).hash` with `BCrypt.Version.VERSION_2B`, and read `verified` and `details.rawSalt` from the result. `PioniraUpdateData` switches to `@Expose` and `@SerializedName`, keeping the serialized name "goods". The build has to declare the real Gson and bcrypt libraries. Any other users of the old names probably need the same treatment, so I will search the project.

Behaviour must not change. The generic `fromJson(String, Class<T>)` should still produce a value of the mapped message type, and the null checks after parsing stay as they are. Clearing `payload` before the "sendToServer: done for" log still keeps the bytes out of that line. The scrubber still receives the same JSON text in `connect`. One subtle point: the configuration set up by `TruckBoxGsonBuilder`, such as exclusion or naming rules, has to carry over unchanged. Otherwise field names in messages to the truckbox could change.

Tests should pin down these behaviours:
- Round-trip a `TruckBoxMQTTConnectMessage` and check that the JSON field names are unchanged.
- Parse a sample for every entry in `truckBoxDataTypeToClassMapping` and check the resulting class.
- Confirm the payload message logs without its payload.
- For auth, hash a nonce and password with the cost in use, verify it, and check that `rawSalt` matches the nonce.
- Check that `PioniraUpdateData.toJson` still emits a "goods" key.